DashboardPresenter still holds two private account helpers, accountsErrorUpdate and fetchFdpNotifications. Nothing calls them, because the presenter uses top-level functions of the same names. They are also written against FDPBank and FDPErrorManager, and no file in the project defines those. This dead code clutters the presenter and keeps it from compiling cleanly. It should leave the presenter without changing dashboard behaviour, and the code should stay available for reference.

The presenter has a private accountsErrorUpdate that logs the error through Timber and upserts an ErrorModuleItem of type NON_FIX into the accounts card. It also has a private fetchFdpNotifications that takes a Map<String, FDPBank?>. When that map is empty it opens the all-set dialog. When it is non-empty and preferences.isM3UpdatedM2UserFDP is false, it goes through FDPErrorManager. In every case it updates the card with AccountsModuleItem.getLoadedModule(size). Nothing calls either method, and both depend on types no file has, so they only block the build. Deleting them outright would lose what they mean, so I am moving them unchanged into a separate file as private extension functions on DashboardPresenter. That file is excluded from the build in pom.xml.

Those extensions reach resourceProvider, currentView, preferences and upsertModuleItem. Those members probably need to be visible outside the class, and that still needs a check. I also need to confirm that the top-level fetchFdpNotifications and accountsErrorUpdate are what the presenter actually resolves now. A test should pin down the dashboard's behaviour: the all-set dialog on an empty result and the count update otherwise. It should not depend on the moved code.